The check that an overlay's first row sits below its opened top panel is flaky. The overlay closes its panel once, shortly after showing, and reopens it later, so a fixed wait can measure a closed or half-laid-out panel. The settle helper also lets the main looper's clock fall behind real time, so delayed work may never come due. Both need fixing for reliable results.

Today assertFirstRowBelowOpenTopPanel calls openTopView(true) and then settles for 100 ms before reading window locations. The overlay closes its panel a moment after it shows and opens it again later, so after a fixed pause the DragTopLayout can be collapsed or still waiting on a layout pass. Tuning the pause would only move the race. I will instead wait on a condition: the state is PanelState.EXPANDED and isLayoutRequested() is false. Only then are the positions final.

settle has its own flaw. Each pass idles the looper by a flat 10 ms and sleeps about 10 ms, but a pass can take much longer than that. The looper clock then trails the wall clock, and delayed runnables scheduled against it may not fire inside the window. I will track the real time elapsed since the start and idle the looper by exactly the difference since the last pass. That way its clock moves as far as real time did, and the loop ends once the total reaches the requested millis. Because delayed work now reliably comes due, a deferred WatchPollShowRunnable can run after its fragment has left the activity, so it must check isAdded() before calling showPoll.